The app update check still calls its helpers by short names such as a_2, e_2 and c_2, with methods like C(), z2, i1 and e2. It is unclear what any of these does, so nobody can safely read or change how the version is reported or how the update dialog behaves. The code should use the real names of the utility and dialog APIs it depends on. Behaviour must stay the same: the same version is sent, the same dialog appears, both buttons close it, and it can only be dismissed when the update is not forced.

Right now checkForUpdate puts the client type "Android" and a version from e_2.C() into the params and calls "/appVersion/check". showUpdateDialog builds a dialog with c_2.z2 and an OnBindView over updata_version_layout. It sets the title to "云雀V" plus the version, and calls i1() on the dialog from both the later-upgrade and update-now buttons. For the update-now button it shows "暂无下载链接" when the download link is null. Otherwise it sends a VIEW intent through a_2.P().startActivity. It finishes with e2(forceUpdate == 0). None of these names says what it does, and that is the whole problem.

I am matching each call to the API it stands for. e_2 is AppUtils, and C() gives the app version name. a_2 is ActivityUtils, and P() returns the top activity. c_2 is kongzue's CustomDialog, where z2 is show, i1 is dismiss and e2 is setCancelable. I could wrap these in local helpers with readable names, but that only adds a layer over a rename. Calling AppUtils.getAppVersionName, ActivityUtils.getTopActivity, CustomDialog.show, dismiss and setCancelable directly keeps the code short and makes it plain which library does what. The OnBindView type parameter and the onBind signature have to change to CustomDialog too, or the override no longer matches.

The behaviour stays exactly as it is. The condition on the later-upgrade button, the null-link early return and the cancelable flag tied to getForceUpdate() == 0 all remain. I should not tidy logic in passing, or this stops being a pure readability change.

The same kind of unclear names show up elsewhere, so the conversation view holders get the same treatment. There, c_2, l_2 and j0_2 become Glide, CenterCrop and RoundedCorners, and d1_2 becomes ViewModelProvider. P4 becomes getUserInfo, A0().E4 becomes Instance().getSecretChatInfo, and RecyclerView.h_2 becomes RecyclerView.Adapter. Their comments that mention the old names need updating as well. Other files probably still use such names, and they need a look.

A test should pin down four things. The version param equals AppUtils.getAppVersionName(). The dialog is cancelable only when forceUpdate is 0. Each button dismisses the dialog. A null download link shows the toast and starts no activity.